The change handlers in MeFragmentBinding carry names that have nothing to do with what they observe. Names like onChangeLlUserState and onChangeLlUserVipState suggest a user layout, an enable state or a VIP flag. In fact each one watches phoneNumber, loggedIn or versionName. Anyone reading onFieldChange or debugging why a view did not refresh has to use the doc comments to work out which slot does what. Please give these handlers names that match the values and slots they serve, so the binding can be read on its own. Behaviour must stay exactly the same.

MeFragmentBinding has four change handlers, and onFieldChange sends each registration slot to one of them. Slot 0 is phoneNumber and sets dirty bit 0x1. Slot 1 is loggedIn and sets 0x2. Slot 2 also watches loggedIn and sets 0x4, which only affects titleText visibility. Slot 3 is versionName and sets 0x8. Each handler only reacts when fieldId is 0 and returns false otherwise. The doc comments already describe all this correctly, but the method names point somewhere else: onChangeLlUserState, onChangeLlUserEnableState, onChangeLlUserVisibleState and onChangeLlUserVipState. It is unclear where those names came from. Because of them, the switch in onFieldChange reads as if it deals with an unrelated user panel.

I will rename each handler after the value it observes: onChangePhoneNumber, onChangeLoggedIn and onChangeVersionName. The two loggedIn slots need different names. The second one only drives the title, so I will call it onChangeLoggedInForTitle. I am keeping two separate handlers instead of merging them. They set different dirty bits, and combining them would change which bindings get re-run. The method bodies, the dirty-flag values and the case numbers in onFieldChange stay as they are. Only the method names and the calls to them in the switch change.

The methods are public final, so something outside this class may call them by their old names. I need to search the project for onChangeLlUser before I finish, since nothing here tells me whether such calls exist. This is a pure rename, so there is no new logic to test. A useful check is that onFieldChange still returns true and sets the expected dirty bit for local ids 0 through 3 with fieldId 0. It should also return false for any other fieldId and for any local id outside that range.